After a module is deleted in the system module configuration, the module export still lists it. An export taken later can carry rows left over from an earlier export instead of showing only the modules that exist now. The exported spreadsheet should hold exactly the current modules: a deleted module must be missing from it and the row count should drop by one. This matters because people use the export to review module configuration and to import it again, and stale rows would put deleted modules back.

In SmHMSysModConfigServiceImpl the module export builds a File at excelPath and calls createNewFile before writing the rows. createNewFile does nothing when the file already exists. The code points to the cause: a workbook left at that path by an earlier export is written into rather than replaced. As a result, rows from a previous export can survive into a new one, including a module deleted in between. The fix is to delete the file just before createNewFile, so every export starts from an empty file.

Another option is to give each export its own file name. The log export does that with a timestamp, but its pattern uses "sss", which is seconds and not milliseconds. Two exports in the same second therefore land on the same file, which is the same problem. That pattern needs to become "SSS", and I want a separate test that runs two log exports within one second with different page sizes. For the module export, deleting the fixed path is the smaller change and does not depend on how unique a name is. delete returns false when there is no file, which is harmless.

The test in HMSysModConfigControllerTest should add a module and export once to record the row count. It then deletes that module through delModule with its id and modeType "FunctionObject", and exports again. It should assert that the count is exactly one lower and that column 0 no longer contains the module's name. It reads the HSSF workbook downloaded from exportModule and collects column 0 of every row. Any header row appears in both exports, so comparing the two counts cancels it out.